The observers behind the home sort screens and the dynamic activity take their two shared callback holders as untyped object references, even though the shared value is probably a long. Callers and observers should agree on a typed long holder, so reads and writes need no casts and mismatches fail at compile time.

Today HomeSortDataObserver keeps selectedCallback and clearCallback as kotlin.jvm.internal.Ref.ObjectRef, both as final fields and as constructor parameters. The same pattern repeats in the sibling observers (GroupOnVerticalSortChildObserver, GroupOnDynamicObserver, the SecKill observers and others) for dateCallback and itemCallback. ObjectRef carries a generic element. If the value shared across these callbacks is a long, every access needs boxing and a cast, and nothing stops a caller from passing a holder with something else in it. I am switching the type to Ref.LongRef rather than adding casts at each use. That keeps the value primitive and lets the compiler check every construction site. The field names stay as they are, though why a long lives in a "callback" holder is unclear to me.

The catch is the default value. ObjectRef starts as null, while LongRef starts at 0. Any null check in onChanged, or in code that reads these holders, probably has to become a check against 0 or some other sentinel. I still need to look at that. Every observer that receives these holders must change together with this one. So must the places that create them, probably in HomeSortChildFragment, HomeSortFragment and DynamicActivity, or the build breaks. A test should build each observer with shared LongRef instances. It should fire onChanged and check that the long values written by one observer are seen by the fragment and by the other observers. It should also check the behaviour when a holder is still at its initial value.